The shared jdeferred done-callback classes don't compile cleanly against the current library types. They implement DoneCallback with a fixed Any or Any? type, or a raw type. CatalogBase is used without a type argument, and singletons are read through getInstance() where the Kotlin properties are now reached as instance. The callbacks should plug into typed promises and the build should pass.

ConsentOrValidationDoneCallback implements DoneCallback<Any?> and takes a raw CatalogBase as its context. It is one class that serves several flows, switched by kind. Kind 0 casts the result to ConsentAuthorizeResponse, fills ConsentStorage and DeepLinkUtils, then calls signalCompletion(true). Pinning the type argument to Any? means it can't be passed to a promise whose done type is something concrete. CatalogBase probably takes a type parameter now, so the bare reference no longer compiles. The singletons are read through getInstance(), which probably needs changing to the instance property, as the other call sites also do. I'll make the class generic in T, keep the kind-based casts inside onDone, and use CatalogBase<*>. Writing a separate typed callback per kind would be cleaner, but the kind-dispatch design is shared by DoneHandler, DispatchDoneCallback and the others, so I'll make the same change in all of them.

The order matters and must stay as it is: ConsentStorage and the process type are set before signalCompletion(true), so a resumed waiter finds them already filled. With T, a wrong pairing of kind and result still throws ClassCastException inside onDone, the same as before. A test should run kind 0 with a ConsentAuthorizeResponse and check that the storage fields and processType are set by the time completion fires.